The "turn off ads" menu item decides whether we are in debug mode through its own debug-mode helper. Other screens are moving to the single app-wide debug-build flag. The item's visibility should follow that same shared notion of a debug build, so all screens agree.

In ClickAction, the code that prepares the navigation menu looks up md_turn_off_ads and hides it when debug mode is on or the theme is ThemeMode.Moon. The debug check comes from DebugMode.isEnabled(). Other code, such as TrackListFragment, is switching from its own debug config to AppInfo.isDebugBuild. Keeping a separate helper here could make this item's visibility disagree with the rest of the app. I'll read AppInfo.isDebugBuild directly and drop the DebugMode import. AppInfo is already imported, so no new import is needed. I prefer that over the new AppInfo.debug alias, which the field's comment describes as the same as isDebugBuild, because this is the primary field.

The visibility rule itself stays the same: the item shows only when it is not a debug build and the theme is not Moon. I still need to check whether DebugMode has other callers, or whether isEnabled() could differ from isDebugBuild at runtime, for example through a runtime toggle. A test should pin four cases. The item is hidden in a debug build. It is hidden under the Moon theme. It is visible otherwise. A missing menu item is still skipped safely.